In AddCameraPresenter, the server-reply callback uses a throwaway local name, result1, for the JSON it reads devServerInfo and ivid from. findDiscoveryNode also assigns to a local only to return it. Related code elsewhere uses similarly vague names. Both spots should read clearly without changing what they do, so later edits are less error-prone.

In onResult, the presenter casts the untyped result to a JSONObject held in result1. It reads devServerInfo for ipOrHost and port into serverHost and its port field, then reads ivid and passes it to camera.setIvid. The name result1 says nothing, and it sits next to the parameter result, so the two are easy to mix up. I'll rename it to reply, which matches the naming being adopted for request callbacks elsewhere, such as the onSuccess parameters in StationSettingPresenter. In findDiscoveryNode, the temporary node adds nothing, so I'll return model.discoverNode(uid) directly. The empty-uid path still returns null.

This is behaviour-neutral. The isNull guards, the JSONException catch and the ClassCastException exposure from the cast all stay as they are. I need to check that no other reference to result1 remains in the method, since a leftover one would only show up as a compile error. Existing tests of camera registration should pass unchanged: the parsed host, port and ivid stay the same for the same reply, and an empty uid still gives null.